The compiled JSP page classes check each custom tag's doStartTag result against the bare number 2 to reject buffered-body requests from tags that do not implement BodyTag. The error message names BodyTag.EVAL_BODY_BUFFERED, but the code compares against a literal, so readers must take a comment's word that 2 means that. Please have every such check in this page, and in the sibling pages, compare against the named JSP constant. Behaviour must stay exactly as it is: same exception, same message, same body handling. The point is readability and consistency.

This page's rendering code follows the same pattern for every custom tag: RenderingContextTag, DocumentTag, the cabo BodyTag, FormTag, PageLayoutTag, TabsTag, DataScopeTag, RowLayoutTag, CellFormatTag, ImageTag, StackLayoutTag and AboutTag. It calls doStartTag and stores the int. If the result is not that tag class's SKIP_BODY, it checks whether the result equals 2 and throws a JspTagException saying the class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the body straight to the page writer. In this file the outer test already uses a symbolic SKIP_BODY, and only the inner test still uses the literal.

The trouble is only legibility. The literal 2 tells a reader nothing. The first block even carries a comment saying "2 is BodyTag.EVAL_BODY_BUFFERED" to make up for it, and the exception text names the constant the code does not use. The sibling pages have the same literals, including a bare 0 in their outer tests, and they are being moved to Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED at the same time. This page should end up reading the same way.

I'll write BodyTag.EVAL_BODY_BUFFERED in each inner comparison. I could instead borrow the constant through each tag class, the way the outer tests use DocumentTag.SKIP_BODY. But these classes are exactly the ones that do not implement BodyTag, so the buffered constant probably is not reachable through them. Even if it were, reading it off a non-BodyTag class would undercut the point of the check. Naming the interface constant also lines the code up with the exception message, which stays word for word the same. Dropping the check altogether is not an option, because refusing a buffered request is behaviour callers rely on.

The delicate part is the simple name BodyTag. This page uses a cabo class called BodyTag, and the bodyResult test already spells it out as oracle.cabo.ui.jsps.tags.BodyTag.SKIP_BODY. That probably means the simple name here refers to javax.servlet.jsp.tagext.BodyTag, or at least is kept clear of the cabo one. One sibling page notes that its imported BodyTag is a different class with the same simple name. So I need to check this file's imports and confirm that BodyTag.EVAL_BODY_BUFFERED resolves to the JSP interface constant and not to some member of the cabo class. If the name is ambiguous or missing, I have to fix the import rather than fall back to the literal. The leftover "2 is BodyTag.EVAL_BODY_BUFFERED" comment becomes redundant once the constant is in place, but it is harmless.

The numeric value of the constant is 2, so every branch behaves as before. SKIP_BODY still skips the children, and doEndTag and the release handling after each block are left alone. Any other result still renders the body. A buffered request still throws. The message strings, including the FormTag message naming oracle.sysman.db.tag.FormTag, do not change. The other pages get the matching edits, and I should scan the remaining generated pages for any stray literal 0 or 2 comparisons so the set stays consistent.

A test should pin down three outcomes for at least one tag on this page, using a stub tag whose doStartTag returns each value in turn. For SKIP_BODY, the body is not written. For EVAL_BODY_INCLUDE, the body is written directly. For EVAL_BODY_BUFFERED, a JspTagException is thrown with the unchanged message. Compiling the page is itself a useful check, since it proves the constant resolves. The buffered case is the one most worth repeating for the cabo BodyTag, where the name clash matters.